Casting a video to a TV whose UDN is unknown, or no longer discovered, still plays on whichever TV was cast to last and reports success. It should instead report "设备连接失败". Local IP detection also mishandles media URLs that have a path but no port.

In playVideo, after the code tries to pick the device for the given uid, it reads DLNADeviceManager's current device. If that is non-null it plays and reports code 0. A stale current device from an earlier cast therefore wins whenever the requested uid does not match, and playback goes to the wrong TV. I will require uid to equal currentDevice.getUDN() before playing. The failure branch needs care: earlier in the method the code probably already puts an error such as "参数错误" for an empty udn. So I only write code 1 "设备连接失败" when jsonObject is still empty, to avoid overwriting that message. The tests should check that an empty udn still gives "参数错误" and that "uuid:gone" gives code 1.

In getLocalIp, stripping the scheme leaves any path attached. For a URL like http://127.0.0.1/a.mp4 there is no colon, so the host keeps "/a.mp4". Splitting on "/" and taking the first part before the port check fixes this. URLs with a port already worked, because the colon cut drops the path as well.